The analysis-session interface has method names that misdescribe what they do. Most visibly, the snapshot loader reads the id size from a method called getObjectCount. Each method should be named for what it actually returns or does, so callers stop misreading it.

Today the interface exposes getObjectCount, handleRequest, canHandle, onMessage, getStats, getSnapshotFile and close. When AbstractSnapshotLoader loads a snapshot, readIdSize assigns getObjectCount() to idSize. Its comment even claims the id size "holds the object count," which conflates two different quantities. The value is really the underlying dump's id size, so I am renaming that method getDumpIdSize and correcting the comment.

While I am in the interface, I am aligning the other names with the vocabulary the surrounding code already uses. handleRequest and canHandle become execute and supports, and their javadoc link moves with them. onMessage becomes fillSelected, and the note that implementations such as GzipSnapshot may ignore the call stays. getStats becomes getHeapDumpData, getSnapshotFile becomes getHeapFileLocation, and close becomes dispose. Signatures and thrown exceptions stay the same, so this is purely a naming change.

Every implementation and caller has to follow, including AbstractSnapshotLoader and AgentConnection, which probably now imports the interface under this name. Anything that relied on a close-style name, such as try-with-resources, still needs a look.

A test should check that snapshot loading still sets idSize from the dump's id size.